Nothing checks the flow where a user writing an expense report adds participants from their saved name cards. If the card picker stopped returning the cards the user checked, or stopped saying which checked cards belong to registered customer companies, or if the report form stopped showing the chosen participant, no test would catch it. I want a test that drives the real screens: write a report, pick cards from the user's name cards, check one, confirm. It should show that only that card comes back, with its customer company, and that the participant appears on the form.

The test class already covers several customer jobs through the real activities and dialogs, such as deleting a row and waiting for the adapter count to drop. Nothing in it opens the expense report screen or the name card picker. The project has the pieces I need: `WriteExpenseReportActivity` with `onAddParticipantBtnClick`, a `SelectableDialog` whose first option opens `SelectFromNameCardActivity`, and a picker that hands back its result through `onSelectionButtonClick`. I'll add one test that runs through all of them instead of testing the picker on its own.

For the data, I probably reuse the file's existing helpers, `seedCompanies`, `paidCompanyMember` and `await`, so the user is a paid company member. Then I register one customer company through `CustomerApi.registerCompany` with code 380725 and assert the call succeeded, so a failure points at setup and not at the picker. Next I insert two name cards with `NameCardDatabaseHelper.insertNameCard2`. "Park" carries the customer's company code. "Choi" carries -1 and a company that is not registered. Having both is the point: the test has to show that a card with no customer adds nothing to the customer list.

I'd rather not build the picker's intent by hand. I start from the write screen, press add participant, choose option 0 on the latest dialog, and take the intent the activity actually starts. I then build the picker from that same intent. That way the extras the two screens use to talk to each other are the real ones. I also feed the result back with `receiveResult` on that same request intent, so the request code matches.

Inside the picker I wait until the adapter holds two items. The row order is probably not fixed, so I find Park's row by name through the `CheckableNameCardBinding` of each row, using the file's `tallRow` helper. I check the row by sending an ACTION_UP touch event to its `contentLayout`. My guess is that the row reacts to touch rather than to a click listener, and this needs a check when I write it. Once a card is checked, the customer lookup runs asynchronously, and I see no state I can poll for it. So I simply wait about a second with `until` before pressing the selection button. I accept the small cost to run time; a real completion signal would be better if I can find one.

The assertions cover three things. The result's "customer" string list must equal exactly ["가나상사"]. That shows the checked card's customer is included and the unchecked, unregistered card adds nothing. The "selected" parcelable list must hold one card named Park. After the result goes back to the write screen, I get the `EnterpriseBinding` from the content view and check that `statusText` contains "Park", so the participant really reaches the form.

No production code changes for this. The test class only needs new imports: Activity, MotionEvent, ArrayList, the two enterprise activities, `NameCardDatabaseHelper`, the two binding classes and `SelectableDialog`.